The event filter screen's presenter still calls its own per-screen view methods and an old API method name, while the other presenters are moving to one shared view contract and unified API names. It should use the shared ones so all screens stay consistent.

Right now `loadParameters` calls `getEventsParameters()` and brackets the request with `view.startLoading()` and `view.stopLoading()`. `reset()` calls `view.resetFilterSelection()` before setting options and text, and the apply path ends with `view.setApplyEnabled(true)`. The other presenters are being moved off their screen-specific names (`showCustomFieldsSection`, `resetFilterViews`, `onFilterSaved`, `refreshFilter`, `showError` and so on) onto a common set: `dismissMessage`, `hideMessage`, `hideLoading`, `showLoading(boolean)`, `showMessage`. The API provider is also getting unified method names. So this presenter's calls will probably stop compiling once those names go away.

I'll map each call onto the shared method the sibling filter presenters use, instead of keeping per-view adapter methods. The mapping looks unusual, with `hideLoading` in reset and `showLoading(true)` after applying. The event filter view's implementations still need a look to confirm they clear the selection and enable apply as before.

The rest stays as it is. A response status other than 1 is still ignored. `reset()` still calls `customerNames.get(0)`, which assumes the list is not empty. A test should use a mocked view and check three things: the subscribe and finally callbacks, the call order in `reset()`, and that applying the filter ends with `showLoading(true)`.